Cancelling a chosen decoration goods from the "已选" entry on the order's decoration list does not clear the mark: the entry hides, but the row still shows "已选" (it may even fail if no row was tapped first). Confirming a destination service also leaves the "[n条信息须确认]" count in the progress tab unchanged, and pinning an order from group settings does not refresh the order's service flow. Each of these screens should reflect the change at once, so planners are not left looking at stale choices, counts or messages.

In the decoration list, the cancel handler sets chosenSubItem to null, hides selectView, and resets selectedSubItem.is_choose to "0" before notifying goodsAdapter. The selectView click opens ServiceDetailActivity for chosenSubItem but never sets selectedSubItem, which is only set when a goods row is tapped. Opening the chosen goods through that entry and cancelling there therefore resets whatever row was last tapped, or dereferences null if none was. The smallest fix is to assign selectedSubItem = chosenSubItem just before starting the detail screen, so both ways of opening a record leave the handler pointing at the right row. Searching the goods list by id would also work but duplicates what the click already knows.

The confirm-count problem looks like the event classes not matching: ServiceDetailActivity posts ConfirmChangedEvent and SelectionCancelledEvent, OPPdfViewActivity posts ProgressConfirmEvent, while the two progress fragments subscribe to ConfirmCountEvent and ConfirmChangeEvent. EventBus matches by type, so those subscribers probably never hear a confirmation. I want one ProgressConfirmedEvent posted by every confirming screen and taken by both fragments, and a DecorateChoiceCancelEvent for the cancelled selection. The decoration list's subscriber and any other listener for the old names still need a look so that nothing keeps listening for a type nobody posts anymore.

Pinning is the third case. After tapping iv_setting the PUT to the top endpoint goes out and the icon turns selected, but the progress screen underneath should reload its service flow. Whether OrderProgressActivity already reloads on a refresh event after the pin still needs a look. The test only fixes the observable outcome.

The tests should pin down each outcome from the user's side. In the decoration test, after the two-goods list shows "已选", I tap selectView, build ServiceDetailActivity from the next started intent, tap "取消选择", confirm with tv_right on the latest dialog, then wait for selectView to be GONE and check that "已选" is gone from goodsRecyclerView. In the pin test I answer the group endpoint for 88 with a new "订单已置顶" message before tapping, and after the toast I wait for that text on the progress screen. A separate test in the attachments suite drives the confirm from "确认，我已知晓" and expects the home tab to move from "[2条信息须确认]" to "[1条信息须确认]".